The generated Java bindings for our CDK constructs are hard to read. Every reference is written out as a fully qualified name, for example software.amazon.jsii.Kernel, java.util.List<java.lang.String>, com.fasterxml.jackson.databind.node.ObjectNode, and @org.jetbrains.annotations.Nullable. That makes signatures and proxy code long and noisy, and reviewers and users browsing the sources have a hard time seeing the actual API. The struct interfaces, such as OpenIdConnectIdentityTokenConfiguration, should read like ordinary hand-written Java, with short type names. Behaviour, serialization output and the public API must stay exactly the same.

Right now OpenIdConnectIdentityTokenConfiguration spells every type out in full. The @Jsii annotation names io.github.vellefen.cdk.verified.permissions.$Module even though that is the interface's own package. The getters return java.util.List<java.lang.String> and java.lang.String under @org.jetbrains.annotations.Nullable. Jsii$Proxy extends software.amazon.jsii.JsiiObject and reads its fields through software.amazon.jsii.Kernel.get with NativeType descriptors. $jsii$toJson builds com.fasterxml.jackson ObjectNode trees from JsonNodeFactory. The logic works, but almost every line is dominated by package prefixes.

The fix is to add explicit imports at the top of the file and use simple names everywhere. I group the imports: Jackson (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode), then java.util.List, then org.jetbrains.annotations.Nullable, then the jsii classes this file actually uses (Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel, NativeType). The same style goes into the stacksets structs, such as TargetOptions, StackSetProps and the new AccountsTargetOptions, so the generated output looks uniform across modules. I import only what each file references. This file has no required properties, so it needs Nullable but not NotNull. I also leave out java.util.Objects because this file doesn't call it in the parts I'm touching, though I still need to check the equals/hashCode body.

One name has to stay qualified: the nested Builder implements software.amazon.jsii.Builder<OpenIdConnectIdentityTokenConfiguration>. Importing software.amazon.jsii.Builder would clash with the nested class called Builder, and inside the interface the simple name Builder already means the nested class. I keep that one reference fully qualified and don't import it. I use no wildcard imports of software.amazon.jsii.* for the same reason, and so that each dependency is explicit.

The other edge cases come from java.lang names. String and Object now resolve through java.lang, so equals(final Object o) and the List<String> fields mean exactly what they meant before. None of the imported simple names is declared in the package as far as this file shows, but I should confirm that no type in io.github.vellefen.cdk.verified.permissions is called List, Internal or Kernel. A same-package type would not clash with an explicit import (the import would shadow it), but any unqualified reference elsewhere in this file meant for that package type would silently bind to the import instead. $Module now resolves because it is in the same package. Jsii.Proxy works as a nested annotation reference once Jsii is imported.

Nothing semantic changes. The fqn strings, the property names passed to Kernel.get ("clientIds", "principalIdClaim"), the JSON keys and the "$jsii.struct" wrapper all stay identical, and so do the null checks in $jsii$toJson. Type erasure and signatures don't change either, so the binary API stays the same for consumers. The remaining parts of this file, including the builder() factory, build(), equals and hashCode, need the same treatment so no fully qualified leftovers remain, and the sibling struct and class files in both modules should follow.

For tests, compiling the module is the main check, since any missing import or ambiguity fails the build. Beyond that, a round-trip test should build an OpenIdConnectIdentityTokenConfiguration with clientIds and principalIdClaim, call $jsii$toJson, and assert that the output has the same fqn and data fields as before. It should also assert that unset properties are still left out of data, and that equals and hashCode behave the same on two builder-made instances with equal values.